The test class for the NFS-e RPS batch has a separate test just to check that each RPS carries its note's number and series. That test calls the batch-building test and then marshals the list itself, duplicating work another test already does. The check should be merged into the test that already inspects the marshalled list, so the suite is smaller and the intent is clearer.

Right now `rpsComNumeroESerieDaNota` calls `loteRpsDosItensDaNota()` as a setup step. It then marshals `NFSe.getListaRps()` through a `JAXBContext` for `TcLoteRps.ListaRps`, under the curitiba `nfse.xsd` QName, and asserts that the output contains `<Numero>1291</Numero><Serie>1</Serie>`. The test that ends around line 44 already holds the marshalled text in `lista` and asserts several fragments against it: the service item and CNAE, the `DataEmissao`, and the address. The number and series check belongs in that same test. Repeating the marshalling and chaining one test method into another creates a hidden dependency between tests and adds nothing.

I'll move the number/series assertion into the existing test, right after the address check. I'll pass `lista` as the failure message, as its neighbours do, and add a short comment saying the RPS carries its note's number and series. Then I'll delete the separate method. The `RpsSubstituido` test stays as it is. I should also check whether `StringWriter` and the other imports are still used, and they are, because that remaining test uses them. One thing to watch is that the address assertion also contains a `<Numero>` tag (`<Numero>300</Numero>`). The new assertion stays unambiguous because it requires the adjacent `<Serie>1</Serie>` together with the value 1291.